The verification-code screen used for Alipay and WeChat withdrawals has several loose ends. After a successful withdrawal, returning to the screen does not reliably close it. A WeChat withdrawal that closes this way wrongly marks the Alipay charge screen as finished. The resend countdown does not run after a code is sent successfully, and it is not stopped when the screen is destroyed. The WeChat "next step" analytics entry is logged with the Alipay label. Each flow should close cleanly, only affect its own parent screen, show the countdown, and be logged correctly.

In onResume the activity checks isCharge, and if it is set it raises AlipayChargeActivity.isAlipayCharge and finishes. Two things go wrong there. First, in the success branch of the withdrawal response (result1 equals "0"), the code calls PopupSubmit and shows the toast but never sets isCharge, so when the user comes back after the popup the screen probably stays open. Second, the static flag is raised no matter whether isCode is "ALIPAY" or "WECHAT", so a WeChat withdrawal leaks into the Alipay screen's state. My plan is to set isCharge = true just before PopupSubmit and to raise the flag only when isCode equals "ALIPAY". I am not adding a WeChat counterpart. Whether the WeChat parent needs a similar signal is something I still need to check.

For the verification code, the SUCCESS branch only shows a toast. The countdown object `time` should start there, and only there, so that FAIL or USEDPHONE do not lock the resend button. A countdown that keeps ticking after the activity is gone will touch dead views, so I add onDestroy, cancel `time` if it is non-null, and then call super. I keep the null check because `time` is probably created in initView, and I do not want to depend on that ordering.

The onPause log for WECHAT passes "支付宝提现" as its label. That is a copy-paste slip, and it should be "微信提现". The Alipay branch stays unchanged.

Tests should cover four things:
- After a WeChat success, resuming finishes the activity and leaves isAlipayCharge untouched.
- After an Alipay success, resuming sets isAlipayCharge.
- A failed withdrawal does not finish the screen on resume.
- The timer starts only on SUCCESS and is cancelled on destroy.